The app component that wires up the Zalvara DI graph does not match the helpers library it depends on. It refers to the executors, the view-model factory and the two required helper inputs through a mix of package paths: arch, util, concurrent, di, viewmodel, and short opaque names under `com.melvozo.helpers.b`. These do not agree with each other, so the component and its generated siblings will not compile against the current library. I want every reference to use the library's actual types: `executors.AppExecutors`, `di.ViewModelFactory`, `di.HelperComponent` and `di.HelperService`. The builder's required-input checks must keep working.

The component currently names its helper dependencies inconsistently. The imports pull `AppExecutors` and `ViewModelFactory` from `com.melvozo.helpers.arch`. The `executors` field is typed as `com.melvozo.helpers.b.a`, while `appExecutorsProvider` uses `com.melvozo.helpers.di.AppExecutors`, so a single concept has three spellings. The `viewModelFactory` provider points at `helpers.viewmodel.ViewModelFactory`, and `helperToolsProvider` at `b.f`. The two required inputs appear everywhere as `b.c` and `b.h_2`: in the constructor, both `initializeFeatureProviders` signatures, the `Builder` fields and setters, and the `Preconditions.checkBuilderRequirement` calls. The meaning of those short names is unclear, and several of these paths are probably not valid in the library as it now stands.

The library exposes `executors.AppExecutors`, and the helper factories in `com.zalvara.android.di.helper` are moving to that package in both Java and Kotlin. It also exposes the DI types under `helpers.di`. So I use `com.melvozo.helpers.executors.AppExecutors` for every executor reference and `com.melvozo.helpers.di.ViewModelFactory` for the factory. `b.c` becomes `di.HelperComponent` and `b.h_2` becomes `di.HelperService`. I am retyping `helperToolsProvider` to `di.ViewModelFactory` on the inference that `b.f` was that factory. That inference needs a check against where the provider is assigned and consumed, because I am deliberately guessing there.

I could add import aliases or small adapter types for the old names, but that keeps the fragmentation alive and gives the generated-style code another layer to drift from. I also prefer fully qualified names in the field and parameter declarations, as the file already does, over adding more imports. This file already imports a different `AppExecutors` at the top, and fully qualified types avoid clashes with it. The top-level imports are fixed as well, so any unqualified use resolves to the same types.

Other code has to change alongside this. `DaggerAppComponent` carries the same `initializeFeatureProviders` signature with `b.c` and `b.h_2`. `DaggerAppComponentImpl` has its own `appExecutorsProvider` typed as `di.AppExecutors`. Both factory files in `di.helper` import `AppExecutors` from old locations. All of these must move together, or the factories will hand out a type the component fields cannot hold. The remaining imports, such as `common.ResourceProvider`, `common.SchedulerProvider`, `util.ToastHelper` and the `evvitix` `LiveViewModel`, also need a look to confirm they still resolve. Anything still built with the old `Builder.helper(...)` or `helperHolder(...)` argument types will need updating too.

The builder's behaviour has edge cases to keep intact. Only the types change. `helper(...)` and `helperHolder(...)` still reject null through `Preconditions.checkNotNull`. `build()` still defaults `appModule` before checking `helper`, and checks `helperHolder` before defaulting `settingModule`. The requirement checks now pass `HelperComponent.class` and `HelperService.class`, so the failure message will name the new types. After the change, `viewModelFactory` and `helperToolsProvider` share a type. That is legal, but it is worth confirming they are meant to be separate bindings.

For testing, the main guarantee is that the component and its siblings compile against the library. Beyond that, a test should build the component with a `HelperComponent` and a `HelperService` and check that it succeeds. It should check that omitting either one makes `build()` fail with an exception naming the corresponding type. It should check that passing null to either setter throws immediately. Finally, it should resolve the executors and view-model factory providers and assert that they return instances of the `executors` and `di` types.